Several view models import RxRelay's BehaviorRelay and PublishRelay under the opaque aliases c_2 and e. This makes Output declarations, such as RegisterAccountViewModel2's confirmBtnEnable and errorCode, hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now RegisterAccountViewModel2 imports BehaviorRelay as c_2 and PublishRelay as e. Its Output class declares confirmBtnEnable as c_2<Boolean> and errorCode as e<String>, and the submitResult getter also returns e<String>. A reader has to jump to the imports to learn which relay is which. That matters because a BehaviorRelay replays its latest value to new subscribers and a PublishRelay does not. Where these aliases come from is unclear, but RecSubmitViewModel, AccountManageViewModel and LoginByIdViewModel use the same pair and ForgotPasswordViewModel uses c_2, so I'll fix them all together rather than just this file.

The fix is to drop the "as" clauses and spell out the class names in the field types and factory calls. Import aliases only affect compile-time names, so the types, the defaults (createDefault(true) here) and the relay semantics stay the same. No test is needed beyond compiling the project. Any other file still using c_2 or e still needs a search.